Several parameter and local names in the group and contact list code don't match what they hold. A group is called "contact", "slot" or "company", a position is called "app", and a number-keyed map is called "contacts". This misleads readers, so the names should describe their contents, with no change in behavior.

In GroupAdapter, createView takes a ContactGroup named contact, and bindView takes one named slot. The identity check against page.currentGroup reads "currentGroup == slot", which hides that two groups are being compared. I'm renaming both parameters to group. The logic stays the same: the holder still attaches itself as the view's tag. The row whose group is identical to currentGroup still becomes selectedHolder and is expanded. I'm keeping the reference comparison and the existing comments, since only names change.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. In ContactManager, the loop that builds allGroups calls each ContactGroup company; it becomes group. The local HashMap named contacts is easy to confuse with this.contacts and is later assigned to contactsByNumber. I'm renaming it byNumber, and its get and put calls and the final assignment have to follow. In ContactAdapter, getItem's int app becomes position. These are parameter and local renames only, so callers are unaffected. The existing behavior checks (the expanded row, the first-contact-wins number lookup) should still pass unchanged.